The OAuth manager no longer builds cleanly against the rest of the project. It refers to RxJava, AppAuth and logging APIs through short, unclear names that nothing else uses anymore, so it is hard to read and will not line up with the neighbouring modules now written against the ordinary library APIs. The sign-in request also points at a placeholder callback scheme and may not come back to the app. The file should use the real library types and calls, keep token-refresh sharing working as it does now, and send requests with the app's real callback scheme and client identifier.

Today OAuthManager builds an AppAuth configuration that only allows https connections, exchanges authorization codes, and refreshes tokens. Refreshes are shared: refreshToken flips refreshInProgress from false to true, creates a fresh subject, starts performTokenRequest, and hands that subject to every caller that arrives while the flag is set. All of this logic is sound. The problem is that it is written against identifiers whose meaning is unclear: the return type m_2, a subject built with a_2.h(), an argument check j_2.a, a client authentication object l_2, a logger reached through bk.a_2.a.i, and builder calls .l(...) and .i(...). The neighbouring classes (ClientFormStateManager, ConversationPresenter, UseCase, the scheduler extension helpers) are moving to Observable, BehaviorSubject, Notification, Schedulers, AndroidSchedulers, DIAware and Timber. A file that still speaks the old vocabulary will stop matching their signatures.

I want a mechanical translation, not a redesign. m_2 becomes Observable in refreshToken's return type, so callers that chain the scheduler helpers keep compiling. a_2.h() becomes BehaviorSubject.create, both where the field is initialised and where each refresh replaces it. That keeps the per-refresh subject semantics described in the comments: a failed or finished refresh is never handed out again, and a late subscriber to an in-flight refresh still gets the cached emission. The https guard becomes Preconditions.checkArgument with the same message. The two performTokenRequest calls take ClientSecretBasic wrapping SecretProvider().fetchSecondarySecret(). The log lines go through Timber.i with unchanged text.

I could wrap the old names in local adapters instead, but that would keep the unclear vocabulary alive and give future readers two ways to do the same thing. The other files are already switching to the library names directly, so I do the same here.

The authorization request needs more than renaming. The redirect URI uses an "exampleapp" scheme, which is a placeholder. It becomes "clinicportal://mobile-oauth-callback". The redirect receiver registered in the manifest and on the server side probably has to declare that same scheme, so that still needs a look. Otherwise the callback will not land in the app. The client id currently comes from SecretProvider().getClientId(). I switch it to fetchPrimarySecret, which appears to be the accessor SecretProvider actually exposes for this value, but I should confirm that it returns the client identifier and not something else. The state and scope calls become setState and setScope. The state value now comes from TokenGenerator().randomString(64), and I should check that this is the method TokenGenerator offers and that it still produces 64 characters.

Edge cases I want to preserve: concurrent callers during a refresh must all receive the same subject; the flag must be reset through compareAndSet(true, false) in the finally block so a thrown exception does not wedge future refreshes; and the auth state must be stored before the subject emits, as the comment promises. The signup path still adds the "landing" to "signup" extra parameter. None of this logic moves.

A test should check that two refreshToken calls made before the response arrives return the same subject, and that a call made after completion gets a new one. It should also check that a non-https uri is rejected by the connection builder, and that buildAuthRequest produces the clinicportal redirect, the expected scope, a 64-character state, and the landing parameter only when isSignup is true.